The login screen has several rough edges. When the login-mode sheet offers only the phone option, picking it does not switch to phone login. The email field does not behave like a normal text field. Choosing a different country keeps stacking phone formatters, so the number gets formatted by stale rules. If a code request or code check fails with anything other than an endpoint error, the screen crashes or gets stuck instead of telling the user to retry. Wrong codes should always clear the code inputs. These are basic sign-in paths and should just work.

Right now the mode picker in `LoginFragment` builds `loginTypes` on the fly and then switches on the tapped index. It assumes index 0 is username, 1 is email and 2 is phone. That assumption breaks when only the phone entry is present: the user taps index 0 and lands in username mode. Making the labels and positions line up in general would need a different data shape. A smaller fix works for the case that actually happens: when the list has exactly one entry, it must be the phone entry, so treat the choice as 2. Any other subset of entries would still be misread, and I should check how `loginTypes` is built to see whether that can happen.

The email branch sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag without a class does not give an email keyboard, and that is probably why the field misbehaves. I'll OR in `TYPE_CLASS_TEXT`.

In `setCountry`, every call adds a fresh `PhoneNumberFormattingTextWatcher` to `phoneNumberEdt`. After a few country changes, several formatters run on every keystroke, and the old ones fight the new country's rules. I'll keep the current watcher in a nullable field, remove it before adding the new one, and then add its replacement. On the first call the field is null, so nothing is removed. I could clear all listeners instead, but EditText has no public API for that, and tracking our own watcher is cleaner.

Both request-code error callbacks cast `error as EndpointError?`. If the throwable is a network or parsing exception, that cast throws a ClassCastException inside the Rx error handler, after the progress dialog has already been dismissed. The fix is to branch: pass a real `EndpointError` to `codeSent` as before, and for anything else show `ViewUtils.showErrorDialog` with the `request_error_repeat` string so the user knows to try again. In the code-validation handler, the non-success branch only clears the code edits when the response is an `EndpointError`. Any other non-success response leaves stale digits behind. I'll clear them whenever the response is not `ValidCode.Response`.

Tests should cover these cases. Selecting from a single-entry phone list should show the phone layout. The email field's input type should include the text class. Calling `setCountry` twice should leave exactly one formatter attached, with formatting matching the second country. A non-endpoint error from either request path should show the retry dialog and not crash. Any non-success validation response should empty the code fields.